If you comment on a post far down a user's timeline while the home feed behind the profile tab holds fewer rows, the comment-count broadcast reaches the home feed's receiver with a position past the end of its list. The receiver indexes straight into its list and fails. The same can happen with the like-count and comment-remove broadcasts, and in the other screens that listen for these actions. A position that does not fit a listener's list should leave that list untouched, and the comment should still be counted on the timeline where it was made.

Right now the SocialFeedFragment receiver reads the "position" extra, defaulting to 0, and calls getJSocialFeedData.get(position) at once for ACTION_NEW_FEED_LIST_UPDATE, ACTION_NEW_FEED_LIKE_COUNT_UPDATE, ACTION_NEW_FEED_LIST_COMMENT_COUNT and ACTION_NEW_FEED_LIST_COMMENT_REMOVE_COUNT. These broadcasts are not tied to one list. Every registered screen receives them, including the timeline activities and MyAdminPageActivity. A position that is valid in the sender's list can therefore be past the end of the home feed's list. An empty filtered feed is the clearest case. The get call then throws.

The smallest fix is to check the position against getJSocialFeedData.size() in each case and break when it is at or past the end. An index past the end cannot belong to this list, so skipping it is correct. I could instead pass an identifier for the target list or match rows by post id. That would also catch an in-range position that came from a different list. It is a bigger change to every sender and receiver, though, and I'm not taking it on now. I only check the upper bound, because the extra defaults to 0 and senders do not send negative positions. The existing feedType >= 0 test for placeholder rows stays as it is. The comments should say that out-of-range positions come from other lists and are ignored.

The same check has to go into GBUserTimelineActivity, MyAdminPageActivity and UserTimelineActivity, since their receivers listen for these actions too. A test should log in a new user, make several posts, and filter the home feed down to no rows. It should then open a timeline, comment on a row past index 0, and check that the comment count shows on that row without any crash from the home feed.